The "UPLOAD_URL" setting only redirects video uploads. Photo uploads from the select-photo screen, and uploads from team creation and team settings, still go straight to Qiniu zone 1. When a custom upload host is configured, every upload in the app should go to it, not just videos.

Right now this photo-selection screen builds its Qiniu Configuration in initData as a plain builder pinned to Zone.zone1, with no URL converter. Only UploadVideoActivity reads "UPLOAD_URL" from PreUtils, and it does so inside a private instance method that returns a finished UploadManager, so no other screen can reuse it. I'll turn that logic into a public static method that returns the Configuration.Builder. Because it is static, it has to read the preference through JalviNiaApplication.getInstance() and no longer through the activity. Then this screen, CreateTeamActivity and TeamSettingActivity can all call it and build their config from it.

I'm returning the builder, not a built UploadManager, so each caller keeps its own manager and could add options before building. When the setting is empty, the result is the same zone1 config as today. The config is read once per manager, so a change to the setting probably only takes effect on a new screen. A test should check that an upload from this screen reaches the configured host and that it still reaches zone1 when the setting is unset.